The exposure shown in a trade's details is just price times volume, so for any instrument whose contract size isn't 1 it disagrees with the exposure the positions screen reports for the same fill. The trade detail's exposure should be the fill's real value, lots × contract size × price, so the two screens agree, including for fills reported at sign-in.

In `TradeInfoMaker`, the `TradeData.EXPOSURE` branch multiplies `trade.price` by `trade.volume` and formats the result to two decimals. Volume here is in lots, so the contract size is never applied. Any instrument with a contract size other than one shows a number off by that factor compared with the positions' exposure. To fix it I need the instrument, and its `contractSize`. The first place to look is the `symbol` already in scope, through `symbol?.instrument`. But a fill reported at sign-in may arrive before or without a resolved symbol. So when that's null I fall back to looking the instrument up by `trade.symbolID` through `ServerApi.INSTANCE.repositoryManager.setupDataCache.instrumentOf`. I still need to check that this cache is filled in by the time trades render.

If neither source gives an instrument, I return null rather than the old price × volume figure. A wrong number is worse than a blank field. I switch to double arithmetic because the contract size probably isn't a BigDecimal. A short comment records the intent. A test should check that a fill with a contract size of 100 shows 100 times the old value. It should check the symbolID fallback when `symbol` is null, and that the field is null when no instrument can be resolved.